The parameter names in the collocated chat-session delegate do not match what the arguments actually carry or what the rest of the chat session API calls them. The worst case is `sendHeart`, whose argument is named `userId` although it carries the heartbeat payload. `send`, `sendMsg`, `checkMsg`, `checkMsgs` and `setCallback` also use short or differently cased names (`msg`, `cb`, `msgId`). Anyone reading or debugging the direct dispatch path gets misled. The names should be consistent and descriptive, and runtime behaviour must stay exactly as it is.

In `_ChatSessionDelD`, each operation builds a `Current`, initialises it with the operation name, and runs an anonymous `Direct` whose `run` casts the object to `ChatSession` and forwards the `final` argument to the servant. The values pass through untouched. Only the local names are wrong. `sendHeart(final String userId, ...)` forwards `userId` to `__servant.sendHeart`. Since the operation sends a heartbeat, calling its only argument a user id is wrong, and whoever follows the call down into the servant will start looking for a user.

The other mismatches are milder. `checkMsg`/`checkMsgs` use `msgId`/`msgIds`, `send` takes `message` although it is a raw `String` body, `sendMsg` takes a `MessageI` named `msg`, and `setCallback` takes a `ChatRoomCallbackPrx` named `cb`. I want the naming to be `msgID`, `msgIDs`, `content`, `heart`, `message` and `roomCallback`. Those are probably the names the `ChatSession` operations and the client proxy side already use, but I still need to check that before settling on them. That way the same argument carries the same name at every layer.

The fix is a plain rename, not a comment. A comment next to `userId` would leave the misleading identifier in place, and the anonymous inner classes refer to the parameter by name, so the wrong name would still show up at the forwarding call. Since the parameters are `final` and captured by the inner `Direct`, each rename has to cover both the method signature and the reference inside `run`. Renaming one without the other would not compile. The rename is local to each method, so it does not change the signatures seen by callers: Java overriding and interface implementation ignore parameter names, and `_ChatSessionDel` stays satisfied.

There are a few things to check. In `sendMsg`, the new name `message` must not clash with any other local or field visible inside the anonymous class. `send` currently uses `message` for a `String`, and after the change it uses `content`, so the two methods no longer share a name for different types. That is part of the point. `__result`, `__current`, `__servant` and the `UserException` handling around `send` and `sendMsg` stay as they are. The comments about `sendHeart` declaring no user exception and about `setCallback` not null-checking the proxy stay accurate, because nothing about dispatch changes. `setCallback` still passes a null proxy straight through. I am leaving that alone, since changing it is out of scope for a rename.

Outside this file, nothing should need to change for compilation, because parameter names are not part of the binary or source contract here. The other delegate and proxy classes for `ChatSession`, and the servant implementation, probably still use the old short names in places. They are worth a look so the naming is consistent everywhere, but that is a separate cleanup. If the names come from an interface definition file, that definition should use the same names so they don't drift apart again.

A test only needs to pin down that behaviour is unchanged. Through a collocated proxy, call `checkMsg`, `checkMsgs`, `send`, `sendHeart`, `sendMsg` and `setCallback` on a recording servant. Assert that each receives exactly the value passed and that the return values from `send`, `sendHeart` and `sendMsg` come back intact. Also confirm that `InvalidMessageException` from `send` and `sendMsg` still reaches the caller.